When a ResultView instance is reused, the title, subtitle or description stays hidden once a call has passed empty text for it, even when later calls supply real text. Each of these views should show whenever it is given non-empty text, so reused result screens display their full content.

The setup method in ResultView handles title, subtitle and description the same way. When the text is non-empty it calls setText on titleView, subtitleView or descriptionView. When the text is empty it hides that view with GONE. No branch ever sets a view back to VISIBLE. On a fresh instance that works, because the views probably start out visible. On a reused instance, though, a view hidden by one call stays GONE and silently swallows any text given in later calls. The existing comment even admits this.

I want each branch to state the view's visibility fully. Non-empty text gets setText followed by setVisibility(VISIBLE). Empty text keeps GONE. That keeps the change local to the three branches, and I need no separate reset step at the start of the method. I also update the comment. A test should call the method with an empty subtitle, then call it again with text, and check that the subtitle view is VISIBLE and shows the new text. It should do the same for the title and the description.